When two requests with the same action are posted close together, only the later reply reaches its callback and the earlier one is silently lost. Screens that load several things under the same action therefore come up incomplete. Every request should get its own reply.

RequestManagerTest currently has a test, aNewRequestOfTheSameActionDropsTheEarlierOne, that makes this dropping a promise. It posts two "probe" calls with n = 1 and n = 2 through postObject. It waits for a first result, lets things settle for 300 ms, and asserts that the results are exactly the single value 2. The new screen-level tests drive real screens such as the wallet, the my-center entries and post details against a stub server. Those screens probably post more than one request with the same action and need every callback to fire. If RequestManager keeps cancelling the earlier one, those tests wait forever or see missing data.

I am dropping this test rather than rewriting it to assert the opposite. The timed settle makes that kind of assertion fragile, and the new screen tests already show whether each request's reply arrives. The change to RequestManager itself, and any callers that relied on the old cancellation to avoid stale replies, still need a look. The remaining tests, such as the non-JSON reply reaching the callback as null, stay as they are.